Callers of project getService throughout the local persistence code still cast each result to the requested interface, for example (IDecompositionModel) p.getService(IDecompositionModel.class). These casts are noise and hide type mismatches from the compiler. Service lookups should read cleanly and be type-checked without manual casts.

In LocalResolveBarrier, the resolve check looks up IResourceUriMapperService and IDecompositionModel through p.getService and casts each result by hand. The same pattern shows up in LocalProject, LocalProjectRepository and LocalAttachedProject. The casts only made sense while getService returned a plain Object. Since the class literal already names the wanted type, the lookup should probably return that type, which makes these casts redundant. I want to confirm that getService on the project interface now has a generic signature, or is being given one, before I drop the casts. I am not adding a wrapper helper or a local typed accessor, because that would just move the cast somewhere else.

Behaviour stays the same. The code still dereferences the decomposition model and the mapper service without a null check, exactly as before, so nothing changes for a missing service. Other callers across the project need the same cleanup, and some of them may call through a raw or older interface, which still needs a look. A compile of the whole tree is the real test. Existing resolve-barrier tests should keep passing, covering namespaces accepted by the core model, by persistable services and by the decomposition model.